The varargs parameters in the link-preview task of the chat input section have generic type-derived names, `dataArray` and `spannableArray`, that say nothing about their contents. Readers have to infer that these are preview payloads and input texts. The parameters should be given names that reflect their meaning. Behaviour must stay exactly the same.

`LinkPreviewTask` overrides `onProgressUpdate` with a `ChatReplayData...` parameter named `dataArray`. It shows the first element via `replayLayout.showReplay(..., true)` when that element is non-null. Otherwise it closes the strip, but only if the current reply data has type 5. `doInBackground` takes a `Spannable...` named `spannableArray` and passes its first element to `getHttpUrls`. Both names only restate the type. What the values actually are is a published link preview and the text being scanned for links. I rename them to `previews` and `texts`, which matches how the comments already describe them.

This is a pure rename of method parameters, so nothing outside these two methods refers to them. The override signatures keep their types, so they still override `AsyncTask`. I leave the redundant inner null check on the first element in place; removing it is a separate cleanup and not part of a rename. No new test is needed beyond existing behaviour. If one exists, it should still show that a null first preview closes only a type-5 strip, and that text with no links publishes nothing.